In the login screens, the callback parameter that holds the server's answer is named `loginDataModel`, even though its type is `GenericResponse<LoginDataModel>`, the whole response wrapper. Inside the handlers this produces calls like `loginDataModel.getData()` and `loginDataModel.getGenericServerError()`, which read as if the data model carried its own data and error. That misleads anyone maintaining the login flow. The parameters should be named for what they hold, the login response. The same naming problem exists in other response handlers across the app. Behaviour must stay exactly as it is.

In this activity, two callbacks handle login answers: the one passed to `NetworkAdapter.login` and the one passed to `socialLogin`. Both `success` and `onLoginResponse` take a `GenericResponse<LoginDataModel>` named `loginDataModel`. The body calls `getData()` on that wrapper to reach the actual `LoginDataModel` and hands it to `UserSession.saveLogin`. The social path also checks `getGenericServerError()` first and shows its message in a dialog. The name is one level off. The wrapper is called "data model", and the real data model is what `getData()` returns, so a reader can easily mix the two up.

I'll rename the parameter to `loginResponse` in every one of these methods and update each use. That keeps the name-per-layer pattern plain. I'm renaming rather than pulling `getData()` into a local or changing signatures because a local or a signature change adds code for no real gain, and the handlers are anonymous-class methods with no outside callers. The same pattern appears elsewhere with the same mistake. `StartUpActivity`'s social callback, `StartOptionFragment`, and both handlers in `LoginFragment` also use `loginDataModel`. `ChangePasswordFragment` names its reset response `otpVerificationResponse`, and `UserVerificationFragment` names its resend response `forgotPasswordResponse`, probably because the code was copied from those handlers. I'll fix all of them together, as `resetResponse` and `resendResponse`, so the codebase stays consistent.

This is a pure rename of local parameters. There is no behaviour to test beyond the project still compiling. The order of dismissing the progress dialog, checking the error, saving the session and notifying the navigator must stay untouched, and I'll check that no use of the old name is left behind in any handler body.